The two function-shaped interfaces used throughout the composable UI code have names that do not describe what they are. One represents a zero-argument function and the other a two-argument function, but their names read like unrelated accessors, which makes node factories, row tap actions, composite-key setters and restart lambdas hard to follow. Please give both interfaces names that state their arity and update every use across the project, including generic declarations, implements clauses and casts. Behaviour must not change; this is purely about making the code readable and safe to maintain.

In this file, two composables build layout nodes and register restart callbacks. Each one takes a node factory from GooglePlayServicesMissingManifestValueException.values_4.create(), currently typed as getPrimeExponentP<GooglePlayServicesMissingManifestValueException>. It also takes a composite-key setter from values_4.values(), typed as getShortMonths. The list composable defines a local SelectAction that implements getPrimeExponentP. Each row gets one, capturing the interactor and that row's payment method, and it is passed through a cast into parseCurrency.invoke. The restart classes RestartList and RestartItem implement getShortMonths and are handed to endRestartGroup.values through a cast to the same type. They call back into fromIdentifier with CacheDispatcher1.invoke($$changed | 1).

The problem is only the naming. getPrimeExponentP is used as a factory and as a tap action that takes no input, so it is a nullary function. getShortMonths is what the restart lambdas implement, and a sibling restart class carries the comment "Arity 2 matches invoke(Object, Object)", so it is a binary function. Neither name says any of this, and both suggest something unrelated, which is why the surrounding code needs comments to explain itself. Renaming the two interfaces to NullaryFunction and BinaryFunction makes each declaration explain itself.

I considered leaving the interfaces alone and adding new, well-named interfaces that extend them, or adapter wrappers. Java has no type aliases. A sub-interface would leave the old names in every signature that accepts these values, so casts like (getShortMonths) new RestartList(...) would still be needed. Wrappers would add allocations and an extra level of indirection on hot recomposition paths. A straight rename across the project is simpler and does not change runtime behaviour, and the only cost is touching many files at once.

Details to keep exact: generic arguments must stay as they are, for example the factory keeps its single type argument. ContentRenderer's content parameter keeps its wildcard bounds ? super ConstraintTrackingWorker, ? super Integer, Unit. Local classes that implement the interface raw stay raw. The casts at call sites should name the new types so that they still match the parameter types of parseCurrency.invoke, endRestartGroup.values and getMeasuredWidth.invoke. Those signatures live elsewhere and need the same rename. The value returned by finalize.valueOf is cast to the two-argument type in one place, so its declared return type probably needs a look too. I must not touch getAmPmStrings, toLocalizedPattern or the other interfaces. Only these two are in scope.

Beyond this file, the same pattern appears in onWindowVisibilityChanged, ContentRenderer and LevenshteinDistance, and probably in many more places. Every composable that builds a node uses the factory and composite-key setter idiom. The interface declarations themselves and the methods on values_4 that return them also have to be renamed. After the edit I'll search the whole project for any remaining getPrimeExponentP or getShortMonths reference, including reflective or string-based lookups if any exist. A leftover would either fail to compile or, in a string, fail quietly.

For verification, the main check is that the project compiles with no references to the old names. Behaviour tests should confirm that nothing moved. Tapping a payment-method row should still select that row's method and no other. A restart of the list or item scope should re-invoke the composable with the same captured arguments and the changed flags ORed with 1. The composite key hash should still be written only when MediaSessionCompatToken() is true or the stored value differs from currentCompositeKeyHash. If existing UI tests cover payment-method selection and OTP cell rendering, they should pass unchanged.